Toast calls across the app pass a bare 0 as the duration argument to the shared helpers that show toasts and server or internet error messages. That literal does not say what it means. A reader has to know the platform's internal value to see that it means a short toast. The aim is for every one of these call sites, in this activity and the others, to state the duration by its platform name. The behaviour on screen should not change. This is a readability and maintenance cleanup, so later edits can't silently change or misread how long a message is shown.

In this activity, several Retrofit callbacks report problems through CommonUtils.showToast and CommonUtils.showServerInternetMsg, and each one passes 0 as its last argument. These are the two error-body parsers that read the first entry of the "error" array and show its message. There are also the three onFailure handlers and the "No support found" branch of the support listing call. The 0 is Android's value for a short toast, but nothing at the call site says so. I can only tell that the parameter is a duration from the name of the helper it goes to.

I want to use the framework constant Toast.LENGTH_SHORT, which is also 0, so the compiled behaviour stays the same. It also keeps the helper signatures exactly as they are. A named constant in CommonUtils, or an overload without the duration, would hide the value too. But either one adds a new API surface and touches a shared utility that many callers rely on. The framework constant is what any Android reader already recognises. To use it I have to import android.widget.Toast here, since this file doesn't import it today.

The same pattern shows up elsewhere. CngExternallyFittedActivity, MobileOtpDialog and RenewalRepository all pass 0 to these helpers, and each needs the same substitution and import. Their calls go through an activity reference, getActivity() or an Application context, but the context doesn't matter for this change. Only the duration literal changes. Other files use this pattern too, so I should search the project for showToast( and showServerInternetMsg( calls that end in a 0 argument. A stray 1 would be a long toast and should become Toast.LENGTH_LONG, not be folded into SHORT. I'll also check that no call passes a non-zero value by mistake, because swapping it for LENGTH_SHORT would change behaviour.

The toast text and the error handling stay untouched, including the try/catch around JSON parsing and the progress dialog dismissal order, so the runtime output is the same. A test mainly needs to pin down that the value reaching the helpers is still LENGTH_SHORT. With Robolectric, ShadowToast can check that the "No support found" path and the failure paths show a toast with short duration. A lint-style grep that rejects a numeric duration literal at these helpers would stop the pattern coming back.